In the exam movie details screen, the on-screen keyboard does not match the current word's letters when the word's chips are built. Also, an end check posted to the window can still fire after the fragment's view is gone. The keyboard should show the current word's letter counts, and the pending end check should be dropped when the view is destroyed.

Where the chips for currentWord are built, the code adds each chip to binding.chipGroup and then calls refreshExamView, but nothing updates binding.keyboard. The keyboard's letter counts therefore probably still belong to an earlier word. I want to feed it currentWord split into single-character strings through updateLetterCounts. I wrap that call in disableKeyboard and enableKeyboard so no key press lands while the counts change. This happens before refreshExamView, so the refresh sees the new counts. A test should check that the keys reflect the letters of the word after each new word.

In onDestroyView, endCheck is probably posted through the window's decor view. By the time the fragment's view is destroyed it has left the window, so removing the callback from the fragment's own views may no longer reach the window's handler. I remove endCheck from requireActivity().window.decorView, first thing, before releasing exoPlayer and the YouTube player. This matters because endCheck likely touches the binding or a player that has just been released. A test should leave the screen while the check is pending, advance the looper, and expect no crash.